The saved posts screen needs a working post grid, and the post adapter cannot feed it. The adapter's image loader is typed against `e.c.a.h_2`, an unclear class, and it calls unclear single-letter methods on it. So the screen cannot hand the adapter the Glide `RequestManager` it already holds.

The adapter should accept a standard Glide `RequestManager`. Each post card should show its first thumbnail and its owner's profile picture, both with a cross-fade. That lets the saved posts grid be built from the same image loader the rest of the app uses.

Today `InstaPostAdapter` stores its image loader as `e.c.a.h_2`. In `onBindViewHolder` it chains `l(...)`, `E(e.c.a.m.w.e.c_2.b())` and `C(view)` to load the first thumbnail URL and the owner's profile image into the holder's two image views. The names are unclear, but reading the chain it is load URL, apply a transition, put into view. The constructor null-checks its three arguments with fixed messages, and I am not touching those.

The need comes from the saved posts fragment. It is being turned from an empty `FrameLayout` into a real grid, and it constructs `InstaPostAdapter` with `host.getImageLoader()`. That host call probably returns a Glide `RequestManager`, so the adapter's field, constructor parameter and the local copy in `onBindViewHolder` all need to be `RequestManager`. I considered wrapping the real request manager in an adapter type to keep the old calls. But that keeps the unclear API alive for no gain. Using `load`, `transition(DrawableTransitionOptions.withCrossFade())` and `into` directly is what Glide offers, and it reads plainly.

`InstaPostViewHolder` also needs a position accessor. Its listeners probably ask the holder for `k()`, so I add a `k()` that simply returns `getAdapterPosition()`. The hashtag holder's listener now calls `getAdapterPosition()` directly. For this holder I keep the short accessor so existing callers still resolve, but I should check which listeners actually reference it and whether renaming them is cleaner.

Edge cases stay as they were. Binding still reads `getThumbUrl().get(0)`, so a post with an empty thumbnail list still throws; the comment already says a post needs at least one. A recycled holder gets a new load into the same views. Glide's `into` should replace the earlier request for that view, so a fast scroll shouldn't show a stale image. The margin recomputation and the literal "null" video check are unchanged. `k()` returns `RecyclerView.NO_POSITION` while a holder is not bound or is pending layout, so callers should guard against that. Besides the fragment, any other place that builds this adapter must now pass a `RequestManager`; those call sites still need a look.

A test should bind a post with known URLs through a mocked or real `RequestManager`. It should check that the first thumbnail goes into `thumbImage` and the owner URL into `ownerImage`, both with a cross-fade. It should check that constructing with a null manager still throws with the "requestManager is marked non-null but is null" message. It should also check that `k()` matches the holder's adapter position after binding.